HeroOfferViewHolder no longer compiles against the current BoostToggle and span-helper APIs. The BoostToggle.DisplayMode constructor has lost its scattered per-screen flags, such as supportToggle and boostCashBackToggleVisibility, and now takes a single notion of whether rewards are in points. The applySpans helper and the fixed cash-back details model have also changed shape. The hero offer card needs to build again and keep its behaviour: a points-style toggle for offers whose rewards are in a non-fiat currency, the plain mode otherwise, and the same powered-by-Dosh highlight and before/after cash-back text.

Right now the hero card sets boostToggle.displayMode to DisplayMode(supportToggle = false) in init. On bind it picks DisplayMode(boostCashBackToggleVisibility = true, supportToggle = true) when offersRewardsInNonFiatCurrency() is true, and DisplayMode(supportToggle = false) otherwise. Other binders such as ActivationCardView, ActivationViewHolder and DefaultFeaturedOfferBinder each used their own flag names for the same idea, and they are all moving to one rewardsInPoints parameter. So these old named arguments no longer resolve. The fix is to express the same intent through the new parameter: rewardsInPoints = true for the non-fiat branch, and no argument at all for init and the fiat branch.

Leaving out the argument relies on rewardsInPoints defaulting to false. I would rather check that default in DisplayMode than assume it. If the default were true, fiat offers would get the points layout. Writing rewardsInPoints = false explicitly, as ActivationCardView does, is a fallback if that feels fragile. Because bind always assigns a fresh DisplayMode instead of copying the current one, a recycled row can't carry stale state over, as long as both branches stay full constructions.

Two smaller API changes land in the same file. applySpans has renamed its vararg from spans to spanBuilders, so the powered-by message needs the new name. The fixed cash-back details now expose getCashBackDisplayBeforeAndActive() as a function instead of the cashBackDisplayBeforeAndActive property, so the destructuring needs to call it. A test should bind a hero offer with non-fiat cash back and check that the toggle's mode reports rewards in points. It should then rebind the same holder with a fiat offer and check that the mode falls back to the default. It should also confirm that the before-activation amount still renders struck through when present.